The video tool tests cover only some of the editing screens. Five more write a file and have no test: crop to a new size, blur a logo box, pull one frame out as a picture, change speed, and reverse. No list screen opens them; they are started directly with the "type" extra. A break in any of them goes unnoticed. I want a test for each that runs the screen the way a user would and checks the file it writes, so a broken export fails the build.

The test class already has a working pattern. It builds a screen with Robolectric from intent(SomeActivity.class, "type"), clicks the save control through getBinding(), waits with await() for output(".mp4"), and then checks the file. The check uses either the run() helper calling /usr/bin/ffprobe or the probe() helper. An existing test checks a 120x160 result this way. The five uncovered screens are VideoCutSizeActivity, VideoClearLogoActivity, VideoFrameExtractionActivity, VideoStepActivity and VideoDaoActivity. I'll follow the same pattern for each rather than write a separate harness. That keeps the tests uniform and reuses the real ffmpeg/ffprobe path.

Each test should assert what the screen is meant to do, not only that some file appeared. For the crop I ask ffprobe for stream width and height. The probe must report a width and must not read "width=160|height=120", which appears to be the source size, so a crop that leaves the frame untouched fails. For the speed screen I set prossStep to 20 and save. I then probe only the audio stream's duration and expect "duration=0.5". I infer that value from the source clip and the speed mapping, so I still need to check the progress-to-speed conversion in VideoStepActivity. For frame extraction the output is an image, not an mp4. The screen keeps the path in pendingPath, so I await that field and expect codec_name=mjpeg. Reversing is harder to verify from metadata. I settle for checking that the result still has both a video stream and an audio stream, because a reverse filter that drops audio is the likely failure.

The logo blur has a layout catch. The box on cvVideo01 gets its position only when it is first drawn, and Robolectric never draws the view on its own. I draw it once into a Canvas over a 320x100 ARGB_8888 bitmap before clicking viewSave. That mirrors what a device does and needs no change to the screen itself. After that I expect an h264 stream in the output.

Screen size matters for two of these. Robolectric's default display may leave the player under the controls with no room, so its view measures to nothing and the crop or box math breaks. I pin both the crop test and the blur test to qualifiers "w360dp-h800dp", a phone-shaped screen. That needs the Config annotation import, plus Bitmap and Canvas for the draw. The other three do not depend on view size, so they keep the default.

One edge case is a stale output. output(".mp4") returns whatever mp4 the test's storage holds, so the tests rely on each test getting fresh storage. I believe the existing tests already rely on this too, but I should confirm it. Another is that a screen could fail silently and never write anything. I'm assuming await() gives up after its timeout instead of hanging forever, which I also need to check.

No production code needs to change for this. I'll add a short comment explaining that these screens are started with the "type" extra because no list screen opens them.